The image-loading and artwork-cache helpers sit in a class whose name ends in an odd "Kt" suffix. The name does not read as the artwork cache. Branding, the channel screen, the item picker, the QR config binder and the image load and download tasks all reach these helpers by that name. We want every caller to refer to the cache class by a plain name that matches what it is. No image-loading behaviour, size, scale type, fallback or cache rule should change. The name is what new code copies, so it should be clear.

Today `BrandingManager` sends all of its artwork through static members of `ArtworkCacheKt`. `applyBrandingImages` loads the login background at 1280 with CENTER_CROP and the logo at 512 with FIT_CENTER. `loadImage` resolves an asset key through `getBrandingString` and passes 0 as the size. The item-image path passes 320 and uses the branding fallback as the error image only when the item's own URL is the primary. `loadLogo` mirrors the logo load. The prefetch loop goes further into the class: it checks `bitmapMemoryCache` for the "#fq" key, calls `scheduleTrim` on the application context, and submits an `ImageDownloadTask` to `artworkExecutor`.

Nothing here is functionally wrong. The problem is the name. The "Kt" suffix is unclear and describes nothing. The helpers are used widely: `ImageLoadTask` and `ImageDownloadTask` also use `httpClient`, `cacheFileFor`, `decodeSampledBitmap` and `writeStreamToFile`, and `ImageLoadTask` also uses `loadImageIfRemote`. So every new caller copies the awkward name. I want the class to be called `ArtworkCache`, and every reference to point at it directly.

I considered keeping `ArtworkCacheKt` as a thin forwarding class next to the new one. That would shrink the change, but it leaves two names for one cache. It also means duplicating the publicly read static fields (`bitmapMemoryCache`, `artworkExecutor`, `httpClient`), which cannot simply be forwarded without care. Static imports would hide the name at call sites, but they would not fix it. A straight rename of every reference is cleaner, and the compiler catches any reference I miss.

The main care point is that each call stays the same apart from the receiver. I keep every argument as it is, including the trailing ints (64, 96, 128, 208, depending on the caller). Their meaning is unclear to me, so I must not touch them. The fields read directly from outside have to stay public and static under the new name. `ChannelsActivity` imports the class explicitly, so its import changes along with its call. `QrConfigBinder` changes only the call receiver. Other callers across the project still need a search for any remaining `ArtworkCacheKt` text, including reflection, keep rules or string references, if any exist.

The first test is that the project compiles with no reference to the old name left. Behaviour checks should pin what the calls carry. `loadLogo` should still request FIT_CENTER at 512. The login background should stay CENTER_CROP at 1280. The item-image fallback string should still be empty when the fallback is already the primary or the item URL is blank. Prefetch should skip keys already in `bitmapMemoryCache` and otherwise schedule exactly one download task per URL.